The Robolectric test classes each carry their own copies of the same helpers. These cover launching the app, signing in, finding a tab button, reaching the application object and the stub server, and reading the texts of open dialogs. SessionGuardTest even borrows some of them by static import from SystemJobsTest, so one test class depends on another. The copies have started to drift apart, and the sign-in copies differ in small ways. The wanted outcome is one shared home for these helpers that every test uses. That way a fix or change to launching, signing in or dialog reading only has to be made once.

Today SessionGuardTest statically imports app, launch, signIn and tab from SystemJobsTest. Its own signedInTabs adds a user through AppTestRunner.server directly. The holiday and rejected-session tests also poke AppTestRunner.server for getPort, stop, start, setHoliday and findUserByEmail. It also has a private dialogTexts(FragmentActivity). That method walks getSupportFragmentManager().getFragments(), keeps the DialogFragments whose getDialog() is non-null, and collects Host.texts of each dialog's decor view. QuestionListsTest and QuestionThreadTest hold their own copies of server(), app() and launch(), and QuestionListsTest has its own inline login.

The cause is plain growth. Each test class wrote what it needed, and SessionGuardTest leaned on SystemJobsTest because those helpers happened to live there. Coupling a test to another test class is fragile. Renaming or trimming SystemJobsTest would break SessionGuardTest. The sign-in copies already differ as well. QuestionListsTest passes an empty device token and sets done to ok without asserting. I want one version that asserts the login succeeded and uses the app's stored device token.

The code already points to a home. Host is the test-side class that starts activities, follows intents, waits on the looper and reads view texts. So I move app(), server(), launch(), signIn, tab and dialogTexts into Host as public statics. I prefer that to a new base class for tests, because these tests run under AppTestRunner and already call Host directly. Static imports keep the call sites short. I also add a small member(name) helper, used by the thread tests, and an ALERT tag constant. In SessionGuardTest this means switching the static imports to Host. It also means deleting the private dialogTexts and the now-unused DialogFragment, Fragment, FragmentActivity and List imports. Every AppTestRunner.server read becomes server().

One edge case needs care. In job8 the test replaces the server by assigning AppTestRunner.server = new StubServer(port, seed). server() must therefore read the field each time rather than cache it. The start() call after the assignment then hits the new instance, so that assignment stays as a direct field write. dialogTexts has to keep skipping fragments whose dialog is null, since dismissed or not-yet-shown dialog fragments can remain in the manager. The shared signIn keeps the same effect the old helpers had: it stores the session through mDb.loginFromServerResponse and waits until the callback runs. A failed login now fails loudly, and I should check that no existing test relied on a failed login passing quietly. tab(Activity, int) returns the TabBarButton found by the tag string under R.id.my_tabbar, matching what callers did inline.

Other files change along with this one. QuestionListsTest drops its private server, app and launch, and its own tab wrapper calls Host.tab. QuestionThreadTest drops its own login and user setup in favour of member and server. SystemJobsTest probably loses its copies too, which it still needs a look for. Any other class importing from SystemJobsTest must switch to Host as well.

No new behaviour is under test, so the check is that the existing tests still pass unchanged in meaning. job8 should still restart with a new anonymous session after the server swap. job9 should still see the holiday text through dialogTexts and clear the gate once setHoliday(false, "") is sent. The blocked and deleted user checks should still route to the expected screens.